The Points dialog in the kaleidoscope activity keeps its pending selection in a field called pendingTool. The OK button is handled by a listener named for an "effect type", though it only applies the chosen shape to the brush view. Both names mislead anyone reading how the shape picker works. Rename them to say what they hold and do, with no change in behaviour.

Today the points dialog sets pendingTool to the brush view's getShapeType() minus 1. Shape types start at 1 and list rows at 0, so this is the pre-checked row. SelectedIndexListener overwrites the field with whichever row is tapped, and on OK the confirm listener passes it to selectShape on the ShapeBrushView. The value is a list index for a shape, not a tool, and the confirm class has nothing to do with effect types. I'll rename the field to pendingShapeIndex and the listener to ShapeConfirmListener. Other options the code suggests, such as storing the 1-based shape type or dropping the shared field for a dialog-local value, would change the off-by-one handling or how the listeners talk to the activity. A pure rename avoids that.

Every reference has to follow: the field declaration and its initial value of 1, the two uses in the points dialog, the write in SelectedIndexListener, the read in the confirm listener, and the confirm class's file and constructor. I'll probably also search the project for any other users of pendingTool or EffectTypeConfirmListener. A test should check that opening the dialog checks row shapeType minus 1, and that pressing OK without tapping a row keeps the current shape.